The composable content lambdas, including the playlist card, page rows, VOD details and playlist list, each look up the same Compose framework objects inline, over and over. These include the UI node constructor and setters, the remembered-slot empty sentinel, the colour-scheme and context locals, and common alignments, arrangements and font weights. That repetition makes these long bodies harder to read and means one framework detail is spelled out in many places. I want each of these lookups to come from a single shared place that every content body uses, so a change to one affects all screens alike. Rendering and recomposition behaviour must stay exactly as it is.

Today each node emission in PlaylistContent asks the framework companions for the same objects. It calls ComposeUiNode.Companion.getConstructor() for the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() for the setters handed to ComposeCompat.set and updateCompositeKeyHash. The column, header row, title column, icon row and action row each repeat the measure-policy and composition-locals setter lookups. The same body also fetches Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getSpaceEvenly(), FontWeight.Companion.getNormal() and ColorSchemeKt.getLocalColorScheme() inline. The visibility lambda compares its remembered value against Composer.Companion.getEmpty(). PageRowContent, VodDetailsContent and PlaylistListContent have the same pattern, and VodDetailsContent also reads AndroidCompositionLocals_androidKt.getLocalContext().

Nothing here is broken. The need comes from scattering: one framework detail is spelled out in dozens of places, which makes these long bodies harder to read. ComposeGroupOutlines already holds the shared emission helpers these bodies call, such as invokeMaterializer, updateCompositeKeyHash and endColumn. So the natural home for these values is static fields on that class: NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, CENTER_VERTICALLY, ARRANGEMENT_SPACE_EVENLY, ARRANGEMENT_TOP, NORMAL, LOCAL_COLOR_SCHEME, LOCAL_CONTEXT and EMPTY. I considered a per-file local or a small wrapper method per value. A wrapper would still be a call at every site, and per-file copies would defeat the point of having one place.

The replacement has to be value-equivalent. The companion getters are expected to return stable singletons. That holds for the setter lambdas, the node constructor, the composition locals, the alignment and arrangement objects and the font weight. Reading them once when ComposeGroupOutlines is first loaded should give the same instances the inline calls give. The one that needs care is EMPTY. The visibility code checks `remembered == empty` by reference, and VodDetailsContent depends on the same sentinel. If the shared field held anything other than the exact Composer.Companion.getEmpty() object, every recomposition would rebuild the PlayerViewCallback and the remembered title. The field must therefore be assigned directly from that getter. Class-load timing should not matter, because these are plain framework objects with no dependence on an active composition. I should still check that ComposeGroupOutlines has no static initializer that touches anything composition-scoped.

I keep the scope narrow. The remaining `Companion.getClass()` calls stay where they are. So do lookups I am not centralising in this pass, such as Alignment.Companion.getTop(), Arrangement.INSTANCE.getStart() and FontWeight.Companion.getBold(). Group keys, the inserting/remembered-hash check, the applier guard and the materializer invocation order all stay unchanged. Only the source of the passed object changes. In PlaylistContent the single setKeyHash local is still reused for the header, title, icon-row and action-row hash updates.

Besides adding the fields to ComposeGroupOutlines, the other content lambdas need the same substitution: PageRowContent, VodDetailsContent, PlaylistListContent, and probably more screen bodies following this template. Otherwise the inconsistency just moves around. Any imports that become unused, such as ColorSchemeKt or AndroidCompositionLocals_androidKt, should be dropped where nothing else uses them. I still need to confirm that per file.

A test should pin down that each shared field is the same instance the framework getter returns. Reference identity matters most for EMPTY and the three ComposeUiNode setters. A composition test of the playlist card should show that a recomposition with an unchanged playlist reuses the remembered callback and does not rewrite the key hash. It should also show that the URL line still appears only when a URL is present, with the slot layout balanced either way.